The Dialogs helper class carries several alias methods that only forward to another method: showToast, showPinPrompt, showConfirm, styleView, applyFocusStyle, styleList and setupFocusable. Callers use different names for the same behavior, which makes the API confusing. Callers should use only the canonical names so the aliases can be dropped and there is one obvious way to do each thing.

In Dialogs, showToast only calls showMessage, which shows a long Toast. showPinPrompt and showConfirm both call showPinDialog. styleView and applyFocusStyle call setFocusable, and styleList and setupFocusable call setupRecycler. Because each alias only forwards, switching a call site to the target keeps the user-visible behavior identical. In this listener, three messages move from showToast to showMessage: the no-channels search result, the PIN-must-be-4-digits error, and the favorite added/removed notice. I considered marking the aliases deprecated and leaving them in place, but then the duplicate names stay around. Since every caller is in the project, I would rather migrate them all and delete the wrappers.

That means every caller has to move at the same time. These include LiveTvActivity, SeriesInfoLoader, HomeStartupTask, PlaylistFetchTask, LiveTvLoadTask (which also goes to showPinDialog), PlaylistSaveListener and MovieDetailActivity, and probably more that I still need to grep for. Once applyFocusStyle is gone, the Button import in Dialogs becomes unused and should be removed. A successful compile is the main check, because any leftover reference to a removed method will break the build. Beyond that, a test only needs to confirm that the same message text still appears.